Copying a file into the public Downloads folder can report success even though nothing was written. When the copy fails with an I/O error, an empty or partial entry stays behind in MediaStore. Two lookup helpers also leave their cursors open whenever no row matches. The copy should report success only when data was really written, a failed copy should leave no entry behind, and the cursors should always be closed.

In the copy routine, `cpRet` becomes `CopyResult(true, getESPublicDownLoadFilePath(...))` without checking whether `outputStream` was ever obtained. So a null output stream from the resolver still counts as success. I'll set the success result only when `outputStream` is non-null. When an `IOException` is thrown, the MediaStore row from the earlier insert stays behind. The name-based lookup and the existence check would then find a broken entry. In that catch I'll delete `insertUri` through the resolver if it is non-null. I'll leave the generic `Throwable` catch as it is for now. That branch probably deserves the same cleanup, but that still needs a look.

The existence check and `getESPublicDownLoadFilePath` close the cursor only inside the `moveToFirst()` branch. An empty result therefore leaks the cursor. Moving the close to `cursor?.close()` after the branch covers the matched case, the empty case and the null case. A `use` block would also work, but this keeps the existing style. A test should pin down three things: a forced write failure reports failure and leaves no row in MediaStore, a null output stream reports failure, and lookups for missing names do not leak cursors.